Dialogs opened through BaseDialog's showFromContext fail silently when the caller passes a view's context rather than the activity itself. For example, a themed context from an adapter row only wraps the activity. The cast fails, the error is only logged, and the dialog never appears. These dialogs should show whenever an activity sits underneath the context.

showFromContext currently casts the given Context straight to FragmentActivity. If that cast or the show call throws, it logs and shows nothing, and a null context is skipped. Contexts taken from views, such as adapter.getContext() or a view holder's itemView context, are often ContextThemeWrapper or other ContextWrapper instances around the activity. So the cast fails even though a usable FragmentManager exists. The new audio player actions are opened from a row, so they probably hit this case.

The fix is to unwrap first. While the context is not a FragmentActivity but is a ContextWrapper, I step to getBaseContext(). Then I cast as before, so a context with no activity underneath, such as the application context, still throws into the existing log-only catch. The loop stops at the first FragmentActivity or non-wrapper, so it cannot spin forever. A test should open a dialog from a ContextThemeWrapper around an activity and check that it appears. It should also check that an application context still shows nothing and does not crash.